When a password-reset screen is closed, it keeps receiving SMS verification events from SMSSDK. A later reset on a new screen can then trigger a stale reset from the closed one, which shows a spurious failure. Closed screens should take no part in later resets.

Right now initSMSSDK builds an EventHandler as a local variable and registers it with SMSSDK. onDestroy only calls super, so the handler is never unregistered. Because SMSSDK notifies every handler ever registered, a destroyed FindPassWordActivity still reacts to events that belong to a later screen. Its afterEvent posts to that activity's mHandler, which probably runs its own reset logic with stale or mismatched phone data and produces a "失败" toast.

The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy before super. That pairs cleanly with the registration. Unregistering earlier, such as in onPause, would break the flow, since the SMS code arrives while the user may be away from the screen. The existing test comment about "every screen ever registered" becomes "not destroyed", and earlier tests should destroy their controllers. A new test should open a screen, request a code, close and destroy it, then complete a reset on a fresh screen and assert that no failure toast appears afterward.